The MD5 helper misbehaves in three ways. A read error partway through hashing leaves the shared digest holding partial data, so the next checksum comes out wrong. A failed checksum never closes the input stream. And when a custom checksum provider is configured, the cache is never treated as current for a file that does not exist locally. All three should be fixed.

Right now getMD5Sum feeds bytes into a shared MessageDigest while holding a lock on MD5Sum.class. It relies on digest() to reset the state. If in.read throws, digest() never runs, and md keeps the partial bytes. The next caller's hash then silently includes them. I'll wrap the read loop and the digest in try/finally and call md.reset() in finally. Resetting again after a successful digest() does no harm. The file-based path has a similar gap. It calls in.close() only after getMD5Sum returns normally, so an exception wrapped as IOException leaks the stream. Moving the close into a finally fixes that.

isCacheUptoDate also requires f.exists(). With customerMD5SumChecker set, the file may legitimately be absent locally, because its sum comes from the custom checker. So I'll also allow that case and go on to check the cache file. The rest of the staleness logic needs a look to confirm it copes with a missing f. Tests should pin down three things. A stream that throws mid-read must not affect the next sum. The stream must be closed on failure. And a cache must be honoured for a missing file when a custom checker is set.